The society documents screen no longer builds against the app's current shared code. Other screens now use a different shared utility class for the society id, analytics events and hiding the keyboard. The pagination scroll listener lives in a different package. The search layout's empty-state binding names its back icon and title differently, and the document list view model exposes its results differently. The screen should build and behave as before. It should open with the grid of documents, log the same open and search events, support search, clear search and back, and page through results.

Right now the activity reaches for `AppUtils.getInstance()` to read the society id in a property initializer, to log "doc_rep_screen_open", "doc_rep_search_open" and "doc_rep_search_close", and calls `AppUtils.hideKeyboard` when search is cleared. It imports `PaginationListener` from a bare `support` package. It wires `binding.emptyStateBinding.backIcon` and `titleText`, and observes `viewModel.getDocuments()`. These references no longer line up with the shared code the rest of the app is moving to. The neighbouring fragments are being switched in the same pass: the subscription booking screen and the class booking screen both move their society id, selected apartment and event logging onto `DoorUtilities`, and they adapt to renamed view model members. So this screen needs to follow the same migration instead of keeping its own variant.

For utilities, I switch the five call sites to `DoorUtilities` and keep the event names exactly as they are, so analytics stays continuous. The `societyId` property still calls `getSocietyId(this)` while the instance is being built. I keep that timing on purpose, because the comment on it says a society change is only picked up when the screen is reopened. I leave the `AppUtils` import in place for now. Whether anything else in the file still needs it is worth a check before removing it.

For pagination, the listener class is now `PaginationScrollListener` in `app.support`. I could rename every use inside the activity. But importing it with an alias of `PaginationListener` keeps the scroll wiring and its overrides untouched and makes the change smaller. `ResourceStatus` already comes from `app.support`, so the two imports now sit together. I still need to confirm that the abstract members of the new class match the ones the activity overrides. If they differ, the alias alone won't be enough.

For the view binding, the empty-state layout exposes `icon` and `titleView` now, so the back click, the colour filter and the `documents_title` text move to those names. The click still goes to `onBackClicked`, and the colour filter arguments stay as they are. For the view model, the observer moves to the `documents` property. The comment on the page load says `fetchDocuments(firstPage)` runs after `initObserver` registers the observer. That ordering matters if the property is a plain LiveData that delivers the latest value, so I leave the order in `initViews` alone. I should also check that `documents` is the same LiveData instance on every access. If it isn't, the observer could end up listening to a stream that never receives results.

A test should pin down the following. Opening the screen logs "doc_rep_screen_open" and loads the first page into the two-column grid. Typing and pausing reloads from the first page. Clearing the field logs "doc_rep_search_close", and tapping the search icon clears the field, drops focus and hides the keyboard. The back icon finishes the screen. Scrolling to the end requests the next page through the listener. The title reads the documents title string.